Some local variable names in the MRZ config parsing are misspelled ("Stroct", "Trsnsform"), which makes the code harder to read and search. Correct the spelling so the names say what they mean. The parsing behaviour must stay exactly the same.

In the JsonParser's MRZ config block, the booleans read from "strictMode" and "cropAndTransformID" are stored in locals named performStroctModeValidation and cropAndTrsnsform. Each is read with optBoolean, and only a true value is applied to mrzConfigObject, through setStrictMode(true) or setCropAndTransformID(true). So false or a missing key keeps the config default, as the comment says. The misspellings are purely cosmetic. They make grepping for "strict" or "transform" miss these lines, and they look careless next to the correctly named enableFaceDetection.

I am only renaming the two locals to performStrictModeValidation and cropAndTransform. Nothing else moves: the JSON keys, the true-only condition, and the IdScanViewPlugin construction stay as they are. Both names are method-local, so no other code references them and no callers change. The same cleanup pass also replaces a vague event name elsewhere, which is a separate edit. No new test is needed beyond making sure the existing parsing of strictMode and cropAndTransformID still sets the flags only when true.